Hg runs started by the plugin put the repository password straight into the clone and pull arguments. It should stay off the command line and still reach hg. An interrupted run should also stop hg and fail, not quietly report exit code 0.

Today the command runner copies System.getenv() into the environment for hg and adds nothing. The credentials are folded into the URL argument itself. When the thread is interrupted in waitFor, the runner only logs the error. exitCode then stays 0, so the run looks successful while hg may still be running. The other catch blocks log and throw, but they leave the process alone.

I plan to put the password in the environment as HGPASSWD when it is non-empty. Utils.wrapUrlWithUser will write the reference ${HGPASSWD} in its place. Clone and sync will pass the URL as a --config paths.source entry and name "source", because hg probably expands that reference only for a configured path, not for a bare URL argument. On IOException I destroy the process only if it exists, since the start itself may have failed. On both interrupts I destroy hg, restore the thread's interrupt status and throw CommandException. The test should check that the command line never contains the password, that the argument is the paths.source form, and that a shell run through the same runner sees HGPASSWD.